The session-based execution plan that skips request validation now takes a third type parameter, and this registration handler no longer compiles against it. Its verify-email and start-video-ident executors still create the plan with only the response and request types. I want both call sites brought in line with the new generic signature so the handler builds again. Each endpoint should keep its current runtime behaviour: the same handler name and the same exec logic.

Two executors, _verifyEmailExec and _startVideoIdentExec, each build an SExecPlanSessionNoRqValidation with two type arguments and pass it the handler plus a name, "verifyEmail" for one and HANDLE_START_VIDEO_IDENT for the other. The plan class has gained a third type parameter elsewhere in the project. Two-argument parameterisations no longer match it, so this file has to change with it. I can't tell from here exactly what the third parameter stands for. Probably it is some per-execution context or payload type that these two endpoints don't use. I'll supply Object for it, which is the most neutral choice and adds no new dependency to this handler. Using a raw type would also compile, but it brings unchecked warnings and loses the typing on the response and request. Defining a dedicated context type for these endpoints would go beyond what they need.

The enclosing SHandlerExecRspRq stays parameterised by the response and request types only. The constructor arguments and the overridden exec methods stay untouched, so behaviour should not change. I still need to search the rest of the project for other uses of SExecPlanSessionNoRqValidation, including any other plugin handlers, and update them the same way. I also need to confirm that Object meets whatever bound the new parameter declares. A compile of the module is the main check. A test that calls verifyEmail and startVideoIdent through the handler should show the same responses as before.